The medical chart screen is a web view, and tapping any link inside it just reloads the chart instead of opening the linked page, so users can never move beyond the first page. The chart should also be fetched over HTTPS, not plain HTTP. Links should open within the same view.

Right now the fragment builds the chart URL with an http scheme from the studentID read out of shared prefs, then calls startWebView. Inside that method, the WebViewClient overrides shouldOverrideUrlLoading, calls view?.loadUrl(url) using the original chart url, and returns true. So every navigation is intercepted and replaced by a reload of the starting page. The comment calls this keeping navigation inside the webview, but returning false already does that: the WebView loads the requested URL itself and no external browser is launched. I won't reuse loadUrl with request?.url, because a nullable request would make that messier, and handing control back to the WebView is simpler.

For the scheme, I'll switch the URL to https and keep the same path and query. Whether the host actually serves HTTPS, and whether any links in the page still point at http and depend on cleartext settings, probably needs a look. The loader callbacks further down should still fire on each page load. A test should check that tapping a link loads the link's target, not the chart URL, and that the first request uses https.